Several homework, Q&A and product-list screens hold their LocalErrorView in fields with meaningless numbered names such as errorView22, errorView20, errorView6 and errorView4. The numbers carry no meaning and differ between screens that do the same job, so the code is harder to read and to compare. The field should get one clear, descriptive name everywhere, with no change in behaviour.

In the homework to-do fragment, the error view is bound in initRecyclerViews from R.id.error_list into errorView22. It is hidden when a load succeeds, inside the posted run block next to finishRefresh and finishLoadMore. It is shown with showError(msg, false, "", null) on failure, while listRecyclerView is set to GONE. The matching activity does the same through errorView20. ProductListActivity and the two Q&A fragments use their own numbered fields. I am renaming all of these fields to localErrorView. That name matches the type and needs no number, since each class has only one error view. I considered giving each class its own role-based name, but the view does the same job everywhere, so one shared name is simpler to search for and to read.

This is a rename of a private field, so it only touches the declaration, the findViewById binding and the call sites in each class. It also touches the activity's Javadoc, which names the field. The compiler will catch any use I miss, and I still need to check the other changed files for leftover numbered names. No test needs to change. A manual check that the error view still appears on failure and hides on success would be enough.